When the promotions service fails or there is no connection in the slot machine screen, the loading dialog stays up forever and the user gets no feedback. The dialog should close and the user should see a message, either the service's own error text or a generic connection error.

Today the catch blocks in the slot machine activity are empty. A network exception leaves `dialog` showing with nothing to explain why. When the response parses but isn't the success case, the `if` that calls `initSlot(fotos)` has no else, so the same hang happens. The fix is to dismiss the dialog on every failure path. On a caught exception I show "Ocurrio un error en la conexión". When the service answers with an error I show `intr.getResult("meta","mensaje")` instead, so its own wording reaches the user. The catch inside the runnable at the top of the file should call `reset()` instead of showing that text, so the machine probably ends up back in a usable state.

I prefer explicit handling in each block over one shared helper. The four paths differ: one resets, one shows the server message, two show the generic text. The test should cover both cases. With the service forced to fail, the toast should carry the server message ("El servicio no está disponible") and no button should appear. With the service stopped and a promotion clicked again, the generic connection toast should appear and the latest dialog should not be showing.